The interstitial ad helper and the code around it refer to ad SDK types by opaque names like n3.a_2, b3.k_2 and n3.b_2. That makes the load, failure and show paths hard to read and hard to check against the Google Mobile Ads API. The ad code should use the SDK's real class names, such as InterstitialAd and LoadAdError, with the behaviour left unchanged.

Today load() builds an AdLoadListener and, since the ads here never fill, posts a no-fill failure to the main looper. It builds a b3.k_2(3, "No fill.") and calls listener.P with it. The field `ad` is typed Object and documented as holding an n3.a_2. Callers in the action listeners cast it back to n3.a_2 and call c(activity). AdLoadListener extends n3.b_2, and the banner and native listeners extend b3.b_2. None of these names tell a reader what the class is. My plan is to use the SDK names throughout. The error becomes LoadAdError, built with code 3 and the message "No fill.". The failure callback becomes onAdFailedToLoad. The ad becomes InterstitialAd, the load callback InterstitialAdLoadCallback, and the dismiss callbacks FullScreenContentCallback.

I am keeping `ad` as Object. Changing its type would spread past this rename, so I only update the javadoc and the casts at each use site. The method names P and b change in the subclasses, so every caller has to move in the same step. This file, AdLoadListener, NativeAdFailListener and BannerAdListener all need updating. Methods like Q, L, M, b(null) and c(activity) keep their current names for now. A test should check that a load ends with `ad` null after the failure is posted to the main looper, with code 3 and "No fill." carried through.